The home screen loads the latest water-quality record in a coroutine that catches every Exception, and that includes coroutine cancellation. When the screen leaves composition, the cancellation gets logged as a load failure and swallowed, so the coroutine carries on with null. Cancellation should end the work quietly and correctly.

Right now the code calls viewModel.all.first { it.isNotEmpty() }[0] inside a try block whose single catch takes Exception, logs "加载数据失败" and yields null. CancellationException extends Exception, so when the surrounding scope is cancelled while it waits in first, the catch treats that as an error. It writes a misleading error log and hands back null where it should propagate. Structured concurrency relies on cancellation passing upward, and swallowing it can let code after the catch run in a job that has already been cancelled.

The usual fix is to add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer that to narrowing the general catch to specific exception types, because first throws NoSuchElementException when the flow ends with no non-empty list, and the existing comment depends on the catch-all handling that case. A test should cancel the loading scope while the flow has not yet emitted. It should check that cancellation propagates and that nothing is logged. It should also check that an empty completed flow still gives null.